Some view-binding classes call ButterKnife's Utils through short, unclear names like f, e and c, and override b on the debouncing listener, in place of the library's named methods. These calls don't line up with the ButterKnife API the project builds against, and they are hard to read. The message board binding and its sibling bindings should use the readable library methods throughout.

In MessageBoardActivity_ViewBinding, the four field bindings for msgBoardCL, msgBoardTotalNum, msgBoardInputGroup and msgListView go through Utils.f, with the source view, the id, a description and the expected class. Elsewhere in the same constructor the class already calls Utils.findRequiredView for the close view. So the file mixes two naming styles. The four-argument f form matches findRequiredViewAsType: find a required view by id and cast it to the given type, failing with the description string if the view is missing. I'll switch each of the four calls to that name and keep the ids, description strings and classes exactly as they are, since those strings show up in error messages and name the real fields.

Other binding classes need the same treatment. e becomes findRequiredView, c becomes castView, and the listener's b override becomes doClick. The doClick change matters most, because if a class still overrides b it probably won't compile as a DebouncingOnClickListener subclass. Other binding files may carry the same short names and still need a look. A build is the main check here. On top of that, inflating the message board screen should bind all four fields without throwing.